On the device statistics screen, tapping the circle does nothing when the pager first appears with several pages and the user has not swiped yet. The tap should act on whichever page is currently visible from the first render, not only after a page change.

Today `onCircleClick` returns early while `mCurShowData` is null. Per the existing comment, that field is only filled when a page is selected or when `refreshUI` runs with a single page. With several pages, `refreshUI` builds `CyclicStatAdapter` from `mPagers` and sets it on `mAutoScrollPager`, then starts auto-scroll after `SCROLL_START_DELAY`. Until a selection callback fires, `mCurShowData` stays null, so an early tap is silently ignored.

The fix is to set `mCurShowData` right after `setAdapter`, from `mPagers.get(mAutoScrollPager.getCurrentItem() % mPagers.size())`. The adapter is cyclic, so the current item index can be larger than the list. The modulo maps it back to the right entry, and it also covers the single-page case. I'd rather do this than special-case the click handler, because it keeps a single source of truth that the selection callback later updates.

I still need to confirm `mPagers` is never empty at this point, since modulo by zero would throw. I'll also update the comment to say the field is null only until `refreshUI` first builds the pager. A test should tap the circle right after load with several pages and check that it uses the visible page's data.